The network module's provider methods and parameters carry misleading names: the `LoggingInterceptor` provider is called `provideTokenInterceptor`, `SignInterceptor` is "header", and `UrlHeaderInterceptor` is "cache". Anyone reading the wiring is misled about what each interceptor does. The names should match the types they provide.

Right now `NetworkModule.provideTokenInterceptor()` returns a `LoggingInterceptor`. `TokenInterceptorFactory` calls that method in both its static `provideTokenInterceptor(NetworkModule)` and its `get()`. Nothing there has anything to do with tokens. I'm renaming the module method to `provideLoggingInterceptor`, so this factory has to follow. Its static helper takes the same name, and both call sites point at the new module method. The sign and URL-header providers, their factories, and the `OkHttpClientFactory` fields get the same treatment so the whole set reads consistently.

I'm leaving the factory class names, such as `TokenInterceptorFactory`, alone for now. Renaming classes would touch every place they're referenced, and the gain is smaller. The behavior doesn't change: each factory still wraps the call in `Preconditions.checkNotNull` with the same message. Any other caller of the old static method names probably still needs a look so it can be updated. A test could check that the factory's `get()` returns a non-null `LoggingInterceptor`.